CommonUtil in version B has grown a little stale. Nothing at the top says what the class holds, and the EncryptData comment breaks a sentence oddly across two lines. It also keeps a screen-height getter that probably no longer has callers. Tidy the class so it reads clearly and carries only what version B uses.

CommonUtil is version B's grab-bag. It holds the AES EncryptData helper, the screen size setters and getters, and the mtoken suffix, dates, years and months, the pay sign and some device and view helpers. It has no class comment, so a reader has to scan the whole file to learn its scope. I want a short class Javadoc that lists those areas. The EncryptData comment wraps "cipher failure" onto its own line for no reason, so I'll join it back into one sentence and keep what it says unchanged.

getScreenHeightPx looks unused now. I'll delete it and keep setScreenHeightPx, since the setter is still part of the class. Before I remove the getter, I need to search the project for callers, because any caller would stop compiling. The same trimming is going on in LogUtils, which is cut down to warning level only. A build is the real test: it proves nothing still reads the removed getter.